In the debt detail view, the "Toplam" (total) line shows the debt amount plus late fee as a raw double string. Sums whose binary fractions do not come out cleanly can show many digits. The total should appear as a properly formatted monetary value that users can read.

Right now the total is built by adding jo.getDouble("borcTutari") and jo.getDouble("gecikmeZammi") and concatenating the result with an empty string. That relies on Double's default toString. Values like 100.0 plus 2.5 give "102.5", which is fine, but other sums can expose long binary fractions. The result also does not follow any consistent number of decimals. The class already has a formatter named df, so the fix is to pass the sum through df.format instead of string concatenation. I am assuming df is declared and configured for money here; that still needs a check, including its decimal pattern and locale separator.

The debt and late-fee lines still print the raw JSON strings, so they may not match the formatted total. I am leaving them as they are for now. The same concatenation appears in the list activity's dialog and gets the same treatment there, so both screens agree. A test should check that a sum such as 0.1 plus 0.2 renders in df's format rather than as a long fraction.